A company user whose account has a startup image sees it on launch. If they leave the app while the image is showing and then come back, the launcher should still open the main screen exactly once. It should not open it twice, and it should not get stuck. Opening main twice stacks duplicate screens and confuses back navigation.

When a company user has a startup URL, LauncherActivity shows the startup image and then starts MainActivity after a delay. Today the delayed hand-off is probably armed from a lifecycle callback that runs again on resume, or it is cancelled on stop and re-armed on start without checking whether it already fired. A pause/stop/restart/start/resume cycle during the image could then queue a second start of main, or cancel the only one. I need to confirm which one happens before I pick a guard. What I want is a single navigation per launcher instance, no matter how many times the screen leaves and returns.

The test sets an authorized user whose company has a startup image at an address that cannot load. That exercises the failure path for the image, and the hand-off to main must still happen. Permissions are granted. Then the test drives LauncherActivity with Robolectric.buildActivity through setup, pause, stop, restart, start and resume, and idles the main looper for 4 seconds. It asserts that the next started activity is MainActivity and that no further start is queued. That pins both halves: main opens, and it opens only once.